On the scene director desk, tapping "下载并播放本段" only downloads the ready speech segment. It closes the file right away and reports that it was downloaded. Nothing plays, so the "确认本段已播完" acknowledgement never has a real completion behind it. The desk should play the downloaded segment once. When it finishes, it should tell the operator to confirm progress and let them acknowledge. If playback stops early, it should say so and not replay automatically. Playback must not outlive the desk when it is paused, destroyed, or its endpoint or token changes.

Right now `download()` fetches the ready segment through `it.speech.download(view, ready)`, closes the playable right away, and sets `speechText` to "本段语音已下载。". The activity already holds a `played: SceneSpeechCompletion?`, and `update()` enables acknowledge only when `played != null`. Nothing in this path ever sets `played`, so the acknowledge step depends on a completion that download never produces. What's missing is actual playback, with its completion feeding `played`.

I'll keep the active `SceneSpeechPlayer` in a nullable `player` field. I'll build it with `this`, the playable, `profile`, a liveness check, a status callback into `speechText`, a completion callback and an interruption callback, then call `start()`. The liveness check is `player === active && !isFinishing`. That ties each callback to the player instance that created it, so a late callback from a player that has already been replaced or closed does nothing. I use `lateinit var active` because the lambda has to refer to the instance it is being passed to. On completion I clear `player`, store `done` in `played`, tell the operator to confirm, and call `update()`. On interruption I clear `player` and say the segment didn't finish and won't replay on its own.

The activity's teardown paths all need to stop playback along with everything else. The prefs listener for "endpoint"/"tokenCipher" and `onDestroy` already cancel `life` and `api`, and `onPause` already calls `life.leave()` and cancels `api`. I'll add `player?.close(); player = null` to each, so no audio or focus lease stays alive past the desk. In `update()`, both play and acknowledge also require `player == null`. That way the operator can't start a second download over a running one or acknowledge halfway through. The player's own native-sample code also changes alongside this, which probably matters for how its completion is decided, but I won't rely on the details here.

For the test, Robolectric's `ShadowMediaPlayer` should provide short media info. Then the flow runs end to end: generate, see "状态：可播放", run "下载并播放本段", then idle the main looper in small steps until "本段已播完，请确认本段进度。" shows up. The player's checks run on the worker, so I need a bounded wait loop, not a single idle. After that, confirming "确认本段已播完" should show "本段已确认播完。" and the next script line.